The login manager no longer builds against the helper APIs it depends on. The secure encrypt/decrypt helper, the push-token forwarder and the welcome-message event have all changed shape, and the request-parameter map handed to the API client is not typed the way the client now expects. The login, stored-password and OAuth flows should keep behaving as before against those APIs. Separately, other parts of the app need to be able to show the logout message and reset the session through the login manager. At the moment that is only possible from inside the class.

LoginManager goes through SecureRequestManager in four places. The first is storePasswordKey, where the class itself is the DataWriter. The second is the OAuth encryption path, whose anonymous writer sends its result to OAUTH_DATA, so user_pwd is left alone. The other two are decryptions of stored data. All four call processData. The call sites in WebViewBridge are also moving from encrypt to runTask, so I am switching every one of them to runTask with the same context, the same "ENCRYPTION" or "DECRYPTION" tag, the same bytes and the same writers. Only the method name should differ; how the tags are routed and which writer receives saveBytes must stay exactly as it is. In the same spirit, PushNotifier is now reached through its INSTANCE, so I am updating the forwardToken call to match WebViewBridge. That call still runs only when fcmToken is not empty.

The request map passed to ApiClient gets an explicit MutableMap<RequestParam, Any> type. Without it, Kotlin works the type out from whatever mix of values is in the map, and that probably doesn't line up with the parameter type the client now declares. ApiClient now reads JSON_PARAM with a safe cast and builds the body from its toString(). That fits either a JSONObject or a body that has already been written out as text. Still, I should check that the value stored here is never null, because Any will not accept a null.

On logout, WelcomeMessageEvent is given an empty string in place of null for its second argument. Its constructor probably no longer accepts null there. I still need to look at each subscriber that treats null differently from an empty value, to make sure an empty string leads to the same result. showLogoutMessage becomes public and keeps its default of logoutFailed = true. Callers outside the class can now clear AppInfo.isInitialized and trigger the logout UI. I am not reorganising that flow beyond changing its visibility. Going through a new wrapper would have been possible, but the existing function already does everything needed.

Tests should establish a few things. An encryption started from storePasswordKey must come back to LoginManager's own saveBytes. The OAuth encryption must not touch user_pwd. When encryptedData is empty, decryption must not be started at all. The token must be forwarded only when it is not empty. The logout path must post a WelcomeMessageEvent that carries the welcome label and an empty second field. For the API client, a POST must send JSON_PARAM as UTF-8 text, whether that value is a JSONObject or a preformatted string.